The route request in requestRoutes no longer builds. The DirectionsRequest, StartPoint and GoalPoint request models now use the service's field names (RPOption, StartPoint, XPos/YPos/Name, ViaPoint, GoalPoint, CoordType, CarType). The routes callback also now receives a list type that RoutesResponseHandler does not accept. Route search needs to compile and send the same values again.

Right now requestRoutes builds a DirectionsRequest with camelCase named arguments: rpOptions, startPoint, viaPoints, goalPoint, trafficInfo and car. The points use x, y and name. Those parameter names are probably gone from the request classes, which now carry the wire names directly, so named arguments no longer resolve. Passing the arguments by position would avoid depending on the names. I'd rather keep named arguments and switch to RPOption, StartPoint, ViaPoint, GoalPoint, CoordType and CarType, with XPos, YPos and Name on the points. With names, a reordering in the models can't quietly swap x and y or start and goal. Two mappings need care: coordType goes to CoordType, where it used to feed an argument called trafficInfo, and car goes to CarType. The null-to-empty fallback for startName and endName stays as it is.

In the success callback, `it` is probably now a read-only List, while RoutesResponseHandler expects a mutable list. So I convert it with toMutableList() rather than changing the handler's signature. Other call sites across the project are getting the same conversion for the same reason. A test should check that the serialized request puts startX/startY into StartPoint XPos/YPos and endX/endY into GoalPoint XPos/YPos. It should also check that coordType and car land in CoordType and CarType, and that a null name becomes an empty string.